The Robolectric tests for the web change-patient screen wait for server calls by sleeping and idling the main looper in a fixed loop. This is slow and can still be flaky. The background calls should finish deterministically, so the test waits exactly as long as it needs to.

Right now settle() loops 30 times, sleeping 30 ms and then idling the main looper each time. It is hoping that the AsyncTask server calls finish on their real background executor within roughly a second. If they finish early, the test just burns time. If the local PlatformServer is slow, the assertions run before the results arrive. The root issue is that the work runs on another thread that the test does not control.

Lengthening the loop or polling for a condition would still be a guess. Instead, in logIn() I make ShadowPausedAsyncTask use an executor that runs tasks at once on the calling thread (Runnable::run), before the session is opened. That makes doInBackground synchronous, so one idle() of the main looper delivers onPostExecute and settle() no longer needs to throw InterruptedException. The sibling test classes get the same setup. Work that runs on its own thread outside AsyncTask is probably not covered by this, so such cases still need their own wait. The existing assertions then check that the screens show the server data after a single settle.